The continuation classes in this package, FileReadContinuation among them, are built on homegrown base types (ContinuationBase, Continuation2) rather than the Kotlin coroutine runtime. They should run on the standard kotlin.coroutines continuation machinery so they interoperate with real coroutines and kotlinx dispatching.

FileReadContinuation holds the state machine for a suspending file read. Its fields are the FileInputStream, the label, the result, the owning ChannelOwner and a second ChannelOwner, stateMachine. Today it extends ContinuationBase and takes a Continuation2 as its completion. Those local types do not match the kotlin.coroutines.Continuation the rest of the code now uses. ChannelOwner.readFile, for instance, is declared to take a Continuation. So the completion type here has to become Continuation and the superclass has to become kotlin.coroutines.jvm.internal.ContinuationImpl, whose constructor takes the completion, so the super call is unchanged.

I could keep ContinuationBase and adapt it instead. That would mean maintaining a parallel runtime, and the sibling classes (SuspendCallback, ContinuationState, ResumableCall, SuspendContinuation) are being moved to ContinuationImpl the same way, so consistency favors the library class. The owner and the field layout stay as they are. ContinuationImpl has an abstract invokeSuspend, so whatever resume logic this class has probably needs a look to confirm it overrides that with the right signature. A test should check that a FileReadContinuation built with a plain Continuation compiles and is accepted by ChannelOwner.readFile.